The wallet screen's view model does not build or work reliably. Its calls use unclear member names: a scheduler called `Schedulers.e()`, a media type helper `MediaType.i.d(...)`, and `ImageUrlUtils.toRequestBody`. They don't match the real RxJava and OkHttp APIs or the shared JSON body helper the other view models are moving to. The wallet and trading-record requests should run on the IO scheduler and send proper JSON bodies, consistent with the rest of the app.

Right now `WalletViewModel` builds two observables, one for the wallet and one for trading records, and merges them with `mergeDelayError`. Both subscribe on `Schedulers.e()`, which is not a recognisable RxJava scheduler. The records request wraps its params with `ImageUrlUtils.toRequestBody`. The paged records method builds its own JSON body through `MediaType.i.d`. These names are unclear and don't line up with what the sibling view models use. Those siblings are being moved onto `MediaType.Companion.get` and a single `ImageUrlUtils.buildJsonRequestBody`, so I'll follow the same pattern. The network work should clearly run on `Schedulers.io()`, with results still observed on the main thread.

I'll keep the hand-built Gson body in the paged method and only fix the media type call. Rewriting that method to use the shared helper would be a larger change than needed. I still need to check that `buildJsonRequestBody` exists in `ImageUrlUtils` and produces `application/json; charset=utf-8` like the manual path, so the two record calls send the same content type. A test should check that the trading-record request body carries pageNo and pageSize as JSON with that media type. It should also check that a failure in one merged request still delivers the other's result.